The board's aimer is built on a separate `ShooterAnimator` class instead of the `app.solrenia` shooter that implements `Shooter`. The board should use the shooter from that package, so that aiming and shot planning go through one implementation, and the trajectory must come out unchanged.

Today `createAimer` builds a `TrajectoryPlanner` from half the cell size, the board's width and height, and the offsets `originX2 - originX` and `originY2 - originY`. It hands that planner and the model to a `ShooterAnimator`, then sets the same offsets and `width` on the aimer. I want the public `aimer` field and that construction to use `BubbleShooter` from `app.solrenia`, which already takes the model and planner. The import of `ShooterAnimator` can then go.

`BubbleShooter` has no offset or width setters. I could delete those three calls in `createAimer`. Instead I will add empty `setOffsetX`, `setOffsetY` and `setWidth` methods, matching its empty `setSpeed`, because the planner already carries these values and the board code keeps its shape. One gap is that the aimer receives the `width` field while the planner gets `getWidth()`. These are probably the same value, but it needs a check. Any caller of `aimer` that uses methods only `ShooterAnimator` has also needs a look. A test should confirm that shots planned after `createAimer` match the old offsets and bounds.